The distribution hot-sales screen fails to compile against the current AppModuleActivity. Its title hook still overrides initTitle under the old name, and its error path collapses the app bar through a cryptic call, appBarLayout.s(false, false), rather than a readable API method. Bring the screen in line with the base class and the other activities so it builds and reads clearly.

Right now DistributeHotSalesActivity overrides initTitle(). That method sets titleText, falling back to m_physical_str_hot_order_product when the start extra is missing or empty. It also bumps the toolbar height and sets the center text. The base class hook is now named initTitleBar, and the sibling activities are moving to that name as well, so the @Override here no longer matches anything. I will rename the method and leave its body as it is. The EXTRA_TITLE_KEY Javadoc refers to initTitle, so it needs the new name too, or the comment will mislead.

In the failure callback, appBarLayout.s(false, false) is an opaque name. The sibling sales activities replace the same call with setExpanded(false, false), which collapses the bar without animation. I will do the same rather than invent a helper. Nothing else in this file changes in behavior. The thing to check is that the screen compiles and still falls back to the default title when the extra is empty.